The Javadoc blocks in NestedScrollSquarePuzzleView are long and multi-line for what they say: the class note about tap-to-select and holding the scroll parent still, and the note on replace about the unused path. They should be short, one-line comments. Behaviour must not change, and the notes should be quicker to read.

The class carries a Javadoc block saying it is a square view with one picture in a scrolling column. A tap selects the picture for edit mode, and in edit mode drag and pinch move it while the scroll parent holds still. replace(Bitmap, String) has its own block saying the long-image editor never reads a piece's path, so path is not kept. replace in fact only wraps the bitmap in a BitmapDrawable and passes it to setMainDrawable, ignoring path. I plan to turn each block into a single // line that keeps the point that matters. For the class, that is tap-to-select and the scroll parent holding still during editing. For replace, it is why path is dropped.

No code changes here, so nothing new needs a test. Since other files are changing alongside this one, I should probably check whether they still point to these Javadoc descriptions, for example through generated docs or links, and whether any of them describe replace's handling of path differently.